A Gerrit repository connector accepts a "cookies" step parameter, but the cookies never reach Gerrit. The parameter is read and stored, yet the REST client that queries changes and posts reviews always gets an empty cookie list. Users whose Gerrit sits behind cookie-based or other non-basic authentication cannot connect, even though they configure the cookies the connector claims to accept. The configured cookies should be sent with every REST request the Gerrit connection makes, so that cookie-based session authentication works as the parameter promises.

In the connector, `cookieStringList` is declared as an optional `cookies` step parameter, and its own Javadoc admits that the connection never receives it. When the connector builds a `GerritRepositoryConnection`, it passes the authentication mode, read timeout and other settings, but no cookies. Inside the connection, `createGerritRestClient` hardcodes `Collections.emptyList()` as the cookie argument of `GerritRestClient`. So the parameter is dead configuration: the REST client already supports cookies, but nothing feeds it any.

I could have the connector build the REST client itself, but the connection creates clients lazily through `createGerritRestClient`, and that is the single place that needs the list. The simplest route is to add a `List<String> cookieStringList` constructor parameter to `GerritRepositoryConnection`, placed after `authenticationMode` next to the other REST settings, and store it in a field. `createGerritRestClient` then passes that field in place of the empty list. There are two variants of `GerritRepositoryConnection`, and both get the same field and constructor change. Every caller of either constructor must be updated, including the `@link` signature in the read-timeout Javadoc, which would otherwise go stale. I also need to rewrite the misleading comment on the cookies parameter.

As edge cases, the connector initialises the list as an empty `ArrayList`, so not configuring cookies behaves as before. A null list from some other caller probably needs a look, though, depending on how `GerritRestClient` treats null. As a test, I want to open a connection against a fake Gerrit server with `session=s1` as the cookie. I seed a bare clone so nothing gets cloned, then trigger the change query via `getRefSpecs`. The test should assert that the server received exactly that cookie.